The luck detail adapter, which binds each health prediction risk row (title, age range, summary, tags, two item lists, note and bottom divider), relies on helper classes with unclear short names such as m_2, t_2 and u_2 for null checks, blank-string tests and list joining. Nobody can tell what those calls do without digging, and they tie the adapter to helpers the rest of the codebase is moving away from. The adapter should use the standard Kotlin runtime calls instead, with every row rendering and every section showing or hiding exactly as it does today.

Right now onBindViewHolder guards its inputs with m_2.f, m_2.e and m_2.d, decides blankness of year and note with t_2.b0, and builds the two list texts with u_2.v0(list, separator, null, null, null, 62). The same short calls sit in onCreateViewHolder for the viewGroup check. From the call sites I can infer roles: f guards a parameter, e guards an expression value such as a binding field, d guards a cast target, b0 tests for blank text, and v0 joins a collection. The names say none of this, and that is the whole problem: a reader has to guess.

I want each call to name what it does. The parameter checks become Intrinsics.checkNotNullParameter, the binding field checks become Intrinsics.checkNotNullExpressionValue, and the check on the inflated coupon view before it is cast to TextView becomes Intrinsics.checkNotNull. The blank tests become StringsKt.isBlank. The imports then change from the three short helpers to CollectionsKt, Intrinsics and StringsKt. The sibling adapters that bind year fortune, chang sheng and same marriage rows are going through the same move, so this file should read the same way they do.

Joining needs the most care. The current v0 call passes nulls and a trailing 62, which probably stands for "use the defaults for the remaining arguments". I would rather not carry a hidden mask, so I will call CollectionsKt.joinToString with every argument written out. The separator stays the decoded string already passed today. The prefix and postfix become empty strings, the limit becomes -1 so nothing is cut off, the truncation marker is "...", and there is no transform. With no limit, the marker never appears, so the text should match what users see now. I will keep the same explicit form the other adapters use, so that all of them join lists the same way.

Nothing else in the body should move. The title still picks health_prediction_title_luck_cycle with yearRange when year is blank, and health_prediction_title_xiao_yun with year otherwise. The range text picks between health_prediction_age and wenxin_year_age_range on the same test. Tags are inflated from ui_factor_coupon, and the tag label and layout show only when the list is not empty. The item sections key off their own lists. The note label and text hide when the note is blank, and the divider shows only while i < getItemCount() - 1. The StringDecoder.decode calls and flexboxInfoBinding.E() stay as they are. One edge case I should check is a null year or note. isBlank expects a non-null value, and I can't be sure t_2.b0 treated null the same way. That needs a look at the model before I assume the behaviour is unchanged.

Other files still use the old helpers and are being moved alongside this one. Before removing anything I need to check whether any caller still references m_2, t_2 or u_2. I also need to confirm that the project compiles against the Kotlin stdlib classes named here.

A test should bind a row with a blank year and a row with a set year, then check which title resource and range text each gets. It should also check that blank and non-blank notes toggle visibility as before, that both item lists join with the separator and show no prefix, postfix or "...", that empty tag and item lists hide their labels, and that the last position hides the bottom divider.